HTML entity unescaping in StringUtil2 is broken. Only `&quot;` and `&#39;` are decoded. `&amp;`, `&lt;`, `&gt;` and `&nbsp;` pass through unchanged, and the entity-matching pattern is empty, so it matches nothing useful. Text decoded from HTML should have all of these common entities turned back into their characters.

Right now the lazily built htmlEntityMap holds `&quot;` and `&#39;` correctly. The entries meant for ampersand, less-than, greater-than and the non-breaking space all have an empty string as the key. Each `put` with "" overwrites the one before, so the map ends up with a single "" key mapped to a space. The htmlEntityPattern is compiled from an empty regex, which matches the empty string at every position. Whatever scanning loop uses it probably never finds a real entity, or keeps looking up "" and inserts spaces.

I'll give the four entries their proper keys, `&amp;`, `&lt;`, `&gt;` and `&nbsp;`, and compile the pattern as `&#?\w+;` so that named and numeric entities are both captured as whole tokens. `&nbsp;` maps to a plain space, not U+00A0, which keeps the existing value.

Matched tokens that aren't in the map, such as other numeric references, should probably be left as they are. The replacement loop needs a look to confirm it does that.

A test should check that each of the six entities decodes, including a case with two in a row and one at the end of the string. It should also check that unknown entities and a lone `&` come through unchanged.